On the Mine tab, the "upload record" and "download record" entries only show the toast "该功能暂未开放". Users can't reach their file transfer history from there. These two entries should open the upload and download record screens, just as the cloud disk entry already opens its screen.

Right now MineFragment's click handler has one branch that opens CloudDiskActivity for ll_cloud_disk. Every other id falls through to the "not yet available" toast, and that includes ll_upload_record and ll_download_record. Record screens now exist: FileUploadRecordActivity and FileDownloadRecordActivity in the filemanager package. MyFileManagerActivity already reaches them through a plain Intent with no extras. So the fix is to add two else-if branches that start those activities, plus the two imports.

I keep the same if/else chain the handler already uses and don't restructure it. That way the toast stays the fallback for the remaining unopened items. The record screens take no extras, so they don't depend on any particular phone being selected. I still need to check two things. First, that both ids are listed in the @OnClick annotation, since that isn't visible here. Second, that both activities are registered in the manifest. A test should click each entry and confirm the right activity starts, and confirm that other ids still show the toast.